The re-entrancy guard in CurrencyConvertorObject's disposeFields is a public boolean called disposing13. The name says nothing about the class or what the flag is for. Readers have to trace its use to understand it. The guard should carry a descriptive, class-specific name, with no change in behaviour.

Today disposeFields checks disposing13 and returns at once if it is set. Otherwise it sets the flag, disposes and nulls background, skeleton, gameView and the other fields, calls super.disposeFields(), and clears the flag at the end so a later dispose can run again. The logic is sound, but the numeric suffix is opaque. Other classes in the project use the same pattern with similarly numbered flags, such as disposing15 in GlobalGUIAction and disposing22 and disposing23 in the game-over screens. Those flags are being renamed to names tied to their owner, and this one becomes disposingConvertor.

I'm keeping a separate per-class name rather than one shared name. The field is public and lives on an Entity subclass, so a generic name could be confused with, or shadow, a similar flag in a superclass. The rename must cover the declaration, the check, the set and the final reset. Because the field is public, any outside references to disposing13 still need a search. A test should pin down that a nested call returns early and that a second dispose after completion still runs.